The route drawer view model still depends on RxJava 2 and on the old split pickup/destination state classes, whose variants are `GeocodeSuccess` and `NoDestination`. The surrounding order-flow code has moved to RxJava 3 and to a single shared geocode state, so this file no longer fits with its neighbours and probably no longer compiles. It needs to run on the new Rx stack and the shared geocode model. Address text, route markers, throttled clicks and analytics must behave exactly as they do now.

Today `RouteDrawerViewModel` imports `Observable`, `Consumer`, `Predicate`, `Observables`, `withLatestFrom` and `PublishSubject` from the RxJava 2 and rxkotlin packages. Every click pipeline goes through the `throttleClicks()` extension: pickup and destination edit, the map route button, map marker clicks and search focus. Two places branch on the shape of `destinationData`. The confirmation text builder checks `DestinationData.GeocodeSuccess` and `DestinationData.NoDestination`. The route update in `onRouteAddressChanged` checks `GeocodeSuccess` to decide whether to add a destination marker and point. Pickup and destination each have their own imported type, and the click adapter is imported as `OnClickListenerAdapter`.

The sibling view models have already moved. They import from `io.reactivex.rxjava3`, use a `throttleOnClick` extension, and import `GeocodeData` under the local names `DestinationData` and `PickupData`. The old throttling extension and the old state classes are no longer what the rest of the tree uses. I need this file to match, or the Rx types passed between it and the interactors and notifiers will not line up.

My plan is to swap the Rx imports to their rxjava3 equivalents, since the operators used here keep the same shape. The rxjava3 kotlin `withLatestFrom` still pairs values, so `.map { it.second }` on the route button stream keeps working. The one real code change is replacing `throttleClicks()` with `throttleOnClick()` at each call site. For the state types, I'll use import aliases rather than renaming every reference to `GeocodeData`: `GeocodeData as DestinationData`, `GeocodeData as PickupData`, and `OnClickBase as OnClickListenerAdapter`. That matches how the other files handle it and keeps the large body of this class untouched. The only edits left are the variant checks, which become `DestinationData.Data` and `DestinationData.Empty`. Renaming everything outright would be cleaner long term, but it would bury the behavioural points in noise.

The alias has a cost. Pickup and destination are now the same type, so the compiler will no longer catch a pickup value passed where a destination is expected. The variant mapping also needs care. `Data` has to carry the same `geocode` with `displayAddress` and `userGpsLatLng` that `GeocodeSuccess` did. `Empty` has to mean what `NoDestination` meant, because the text builder gives `""` for that case and null for any other state, and downstream code treats both as no destination. The comment there still says "NoDestination", which I can leave or touch up. I also want to confirm that `throttleOnClick` uses the same window and leading-edge behaviour as `throttleClicks`. Otherwise double taps on the edit buttons or the route button could behave differently.

Other view models in the order flow need the same migration. Since further files are changing alongside this one, I should check that nothing still constructs the old `GeocodeSuccess` or `NoDestination` variants. I should also check that any subscribers in this file still line up with the rxjava3 signatures, including the `Consumer` and `Predicate` references.

Tests should pin down the confirmation text in three cases. A `Data` destination yields its display address, `Empty` yields an empty string, and any other state yields null. For routes, a `Data` destination should add its marker and LatLng, while any other destination state should add only the pickup. The route button should still drop empty lists and fire `trackMapRouteButtonClicked` once per throttle window. Edit clicks should fire the map-address analytics only when `fromMap` is true.